The debug settings screen lists the app's remote configuration as title and value rows, but it still reads every value through the old configuration object and its old field names. That configuration now lives elsewhere under different names, so the screen no longer builds against the rest of the app. Testers and QA rely on this screen to check what the server sent, so it has to keep working. Every existing row should keep its current title, show the live value from where that setting now lives, and still copy to the clipboard when tapped.

Right now the activity builds its rows by walking `CommonHelper.config` section by section: `misc`, `dalbevia`, `postInterval`, `emoji`, `subscription`, `subscriptionGoDeals`, `commentInterval`, `checkVersion`, `notification`, `promotion`, `store`, `translation`, `login` and `officialApp`. Each section except `login` and `officialApp` is handed to `let`, and each field becomes a row whose title follows the server key, such as "misc - goLiveEnable" or "check_version - must". The values now live on `CommonHelper.session` under new names, and the old holder and its fields are gone, so every one of these reads has to be re-pointed.

I want to keep the row titles exactly as they are. They are the server-side keys people search for and paste into bug reports, and copying a row joins `map["TITLE"]` and `map["SUBTITLE"]` into one flat line. So I change only the value expressions and leave the strings alone. The new model does not line up one-to-one with the old sections, so in a few places a row inside a `let` block has to reach a different object. The auto-play music and video rows read from `session.autoPlayDefaults`. The "dalbevia - video_upload_sec" row takes `remoteConfig.videoUploadDuration`, which means it shows the same value as the misc row for that field. The "notification - is_pubnub" row reads `pubNubConfig.state` while the publish and subscribe keys come from `pubnubKeys`. I could split these into their own blocks, but keeping them under the old section headers keeps the screen in the same order testers already know.

Some of the new fields are probably not plain booleans. `locationMode`, `liveMode`, `recordLengthLevel` and `pubNubConfig.state` look like modes or levels, not flags. The debug list should show whatever the value is, so I pass them straight to `createRow` and don't convert them to true or false. I still need to check that `createRow` takes any type, as it appears to, since it already receives strings, numbers and flags.

The null check on `subscriptionGoDeals` stays, now against the session copy. The other sections are still read without one, as the existing comment says, so if any of the new session objects can be null on a fresh install, those blocks could fail. That needs a look at how `session` is filled, but adding guards everywhere is outside the goal here, which is to keep this screen working with the new config.

One change has nothing to do with config. `clipboard.primaryClip = clip` becomes `clipboard.setPrimaryClip(clip)`. The Kotlin property form is probably no longer accepted because the platform getter is marked nullable and the setter non-null, which breaks the synthetic property, so calling the setter directly is the simple fix. The same renames elsewhere in the app, such as `makeToastFromResource` and `initEnvironment` in the application class, are being handled there.

A test should open the activity with a known session and check that every title appears once, in the current order, with the subtitle taken from the new source. The rows that pull from a different object than their section need particular care: auto-play, video_upload_sec and is_pubnub. It should also cover `subscriptionGoDeals` being null, where those four rows are left out and the rest still appear. Finally, a long press should put "title - subtitle" on the clipboard.